The shared UI helper class `k_2` and its methods `c` and `b` have names that say nothing. Call sites that open an activity or set a text colour from a colour resource can't be understood without opening the helper. These should be renamed to self-describing names across the app so callers read clearly.

Right now `DialogSettleinItem` imports `androidx.media3.common.k_2`. When the item's uid is 1, it calls `k_2.c(mContext, CompanyGuildActivity.class)`, which evidently opens that activity. Elsewhere, `k_2.b(context, colorRes, textView)` is used to colour status text in adapters. The behaviour is fine, but the names hide intent. I'm renaming the class to `UiHelpers`, `c` to `open`, and `b` to `setTextColorRes`. That is a pure rename, with no change to arguments or logic.

The rename has to land everywhere at once or the build breaks. That covers the import here, plus the fully qualified uses in click listeners and adapters and the `setAction` helpers in activities like `SearchActivity` and `BalanceActivity`. I'd rather rename the helper than inline its bodies at each call site, because that would duplicate code and risk drifting from whatever the helper does. I still need to check any other references, including reflection or proguard rules, for the old names. No new tests are needed beyond compiling. A quick check that tapping uid 1 still opens `CompanyGuildActivity` confirms nothing shifted.